The local statistics cache for video playback is hard to read. Several of its operations use numbered local names such as list1, model1 and model2. These names say nothing about what they hold: a set of rows already stored under a key, a record that was just uploaded, or one of that record's play items. The same pattern appears in the other local-cache access classes. I want these variables to carry names that describe their contents. Behaviour must stay exactly the same, so the upload-cleanup and counter-update paths become easier to follow and safer to edit later.

The class keeps play statistics in LitePal. Several branches look up stored rows by the key of parents, itemid and videoUrl, and each branch only does so when all three fields are non-null. When rows come back, they update only the first one. The save path merges play and failed counts. The removal path raises playcount by one. The interrupt path writes the interrupt count. In every one of these branches the lookup result is named list1, which hides the fact that it holds the rows already stored for that key.

The post-upload cleanup is the hardest part to read. It walks the uploaded CopyOnWriteArrayList read from the bundle under "key_list_items". For operation type "0", it deletes each of the record's items. It then counts the rows that still reference the record through videostatisticsrespmodel_id, and it deletes the record only when that count is zero. That check keeps alive any record that gained failures after the upload. For type "1", or for an empty type, it deletes the record outright, and it leaves any other value alone. All of this logic sits behind model1, list1 and model2. A reader has to track which of these is the uploaded record, which is its item list, and which is a single item.

My plan is a pure rename. The lookup results become existing. The loop variable becomes uploadedModel, its list becomes items, and each element becomes item. I considered pulling the repeated key lookup into a helper, since three branches run the same where clause. That would change the shape of the code and make it harder to review as behaviour-neutral, so I am keeping this pass to names only. Each branch declares its list inside its own block, so reusing the name existing in several branches causes no scope clash. Names that already read well, such as stored, oldModel, removedModel and interruptedModel, stay as they are.

There are a few edge cases to respect. Every condition has to keep its exact form: the null-and-non-empty checks on the lookup, the three-field null guard, and the TextUtils.equals comparisons against "0" and "1". The count query must still use the uploaded record's id, and the order of operations must not change: items are deleted before the count is taken.

The same numbered-name habit runs through the other access classes, and I want to fix it in the same pass so the package reads consistently. In BigSeriesAccess, list3, model30, list4 and list5 become groups, group, mapTables and neighbors. In QuestionBankAccess, BoutiqueAccess and StudyHomeAccess, the child lists become items, recommendLists, products and services. Further access classes probably follow the same pattern and still need a look. I also need to check that no rename shadows a field or another local in the same method.

Since nothing observable changes, the tests should confirm the current behaviour and not anything new. Saving the same key twice should merge the counters into the first stored row. A removal for a stored key should raise playcount by exactly one, and an unknown key should be saved as passed. For the cleanup path, a type "0" record with no remaining items should be deleted. A type "0" record that still has a linked item saved after the upload should remain. Types "1" and empty should be deleted, and any other type should be left in place.